The flag that says whether the app follows the device's located city and position is named `isGuest`, and the setter is `setOnlineMode`. Neither name is about login or connectivity, so code such as the route screen's "only guests get the route UI" misleads readers. Rename the flag and setter to say what they mean, with no change in behaviour.

In AppState, `isGuest` is documented as "following the located city and position" and is set through `setOnlineMode`. The location callback copies the fix into `fallbackLocation` only while it is true. In the route-plan activity, `locationDisabled` is derived from `!AppState.isGuest`, and the start marker and locate button are hidden when `isGuest` is false. Its comment says only guests get the route UI. The nearby-cinemas map hides its location marker and button on the same condition. A reader would think this is tied to an anonymous user, when it really means whether the user picked a different city. I am keeping the boolean and its semantics and only renaming it to `followingLocation`, with `setFollowingLocation` as the setter. Inverting it into something like "manual city" would also touch every condition and invite mistakes.

The rename has to reach every reader and writer. That includes the route screen, the nearby-cinemas map, the route location listener comment, and ShakeMovieActivity's `selectCity` and city-availability check. The test helpers that set the flag directly need updating too. Any other users in files I haven't opened still need a search. No condition flips. The default stays true, so a fresh start still follows location. The existing map test, which runs with the flag false and expects only the destination to show, should keep passing unchanged apart from the field name. So should the shake tests that rely on it being true.